Renaming a file from the file manager list updates the row's name and path even when the rename on disk fails. The list then shows a name that does not exist on disk. The row should change only when the rename actually succeeds.

FileRenameCallback does the disk rename in doBackground, which emits a Boolean for the outcome. accept then computes the new path from the bean's current path, writes the new name and path into the FileManageBean, and redraws that row. It never reads the Boolean. So when the rename fails (name collision, permission problem, missing file), the bean and the row still take the new name, and later actions on that row would probably point at a path that does not exist.

The simplest fix is to return early from accept when the emitted value is false. That leaves the bean and the row exactly as they were. The class comment should also say that the update only happens on true. I still need to check how doBackground signals failure. If it can throw or emit null, the unboxing cast would fail, and other callers or files may need matching changes. A test should pin down both cases: false leaves the bean's name and path untouched with no redraw, and true updates both and redraws the row.